The story test in ItemsAndStoryTest breaks as soon as anything else writes to Alex's chat after the story command's reply. It checks that a specific line is the very last chat message. It should only check that Alex was told the expected status and "no warp" lines.

Right now, after opening the story step and after sending the ACAO_WARP page action, the test uses lastChat(alex.chat) and asserts it equals a given line. One is the "[Teste] 0: Chegada | proximo: Ferreiro" status line. The other is the "Este passo nao tem warp." notice. That ties the test to ordering. Any other message reaching Alex's chat afterwards makes it fail even though the right line was sent. With the screen-level tests and the shared base changes coming in alongside, extra chat lines are probably likely. One example is an activation-lock notice like the one the new DialogScreenTest counts.

I'll switch both checks to alex.chat.contains(...) with the same exact strings, colour codes included. That keeps them strict about the text but not about position. Counting occurrences would be stricter than this test needs. The surrounding assertions on the scoreboard objective, the DialogMessage json and StoryTest.getStepIndex stay as they are.